The E2E transformer validator does not handle configurations where optional attributes are simply absent. A profile 02 container without an offset, an I-signal without end-to-end transformation props, or a SOME/IP or COM based chain entry missing upperHeaderBitsToShift, counterOffset or dataIdNibbleOffset can break validation or be judged as if the value were 0. Then real errors on other containers may go unreported. Missing values should be reported under the matching "not set" or range rule, and the other rules should still fire on the other containers. Regression tests in the generator test should pin this down.

Right now the profile 02/22 offset check in E2EXfCheckValidator calls configParams.offset.longValue() without looking at isSetOffset, unlike the 04-07 check just above it. If the offset is unset, the field is probably null, so the check either fails outright or compares a value nobody configured. The ERR_018 check calls configParams.dataIds.size() directly, and an I-signal without TRANSFORMATION-I-SIGNAL-PROPS probably leaves dataIds unset. The chain check for ERR_060 reads upperHeaderBitsToShift as a primitive long. An unset value then looks like 0, so a COMBased entry with no value passes silently.

I'll guard the offset comparison with isSetOffset, the same way the 04-07 check does, and leave an unset offset to E2EXF_ERR_005. For ERR_018 I'll count unset dataIds as zero instances rather than skipping them. A missing data id list really is "not 16 instances", and ERR_018 and ERR_019 should still exclude each other. For upperHeaderBitsToShift I'll switch to a boxed Long and compare with Objects.equal against 0 for COMBased and 64 for SOMEIP, so an unset value matches neither and is reported. Simply defaulting to 0 would keep hiding the missing value on COMBased chains. The other place that reads upperHeaderBitsToShift, further down near the SOME/IP handling, has to move to the boxed type too. The counterOffset and dataIdNibbleOffset chain checks still need a look for the same primitive-or-null pattern.

The edge cases are a mix of unset and wrong values across containers in one configuration. The first container must not stop the second from being checked, and the unset value must not mask the set one. Null protocolInChain still never reports ERR_060, and that stays as it is.

In E2EXfGeneratorTest I'll add three config variants. First, Speed becomes profile 02 with its offset element and signal props removed, and Door becomes profile 02 with its existing offset of 8 and single data id. That must yield both checkValueOffset and checkSetRangeDataId. Second, both containers go onto a SOME/IP chain as profile 01, Speed with neither counterOffset nor dataIdNibbleOffset and Door with a nibble offset of 0. That must yield checkCounterOffsetInChain and checkDataIDNibbleOffsetInChain. Third, the same chain becomes COMBased, Speed without upperHeaderBitsToShift and Door with 0. That must yield checkUpperHeaderBitsToShiftInChain.